In the salary fund grid, when no custom edit-cell checker is configured, cells in editable records are blocked from editing while records that should be locked can be edited. The fallback permission check is inverted. The grid should refuse editing exactly when a record is not editable.

cancelEdit returns true when editing should be refused. It refuses when the context is read-only. Otherwise it defers to the custom checker, negating that checker's isEditable result. The fallback branch, used when getEditCellChecker is null, returns RecordUtils.canEdit(model) without negation. So a record that can be edited gets its edit cancelled, and a locked record is let through. That contradicts the comment above the method and the checker branch next to it. The fix is to negate canEdit so both branches mean the same thing. I'm not changing the method's contract or its callers, because the checker path already behaves correctly and probably matches what callers expect.

A test should set up an editable context with no checker and assert that an editable record is not cancelled while a non-editable one is. It should also check that a read-only context still cancels every record, and that a configured checker still takes precedence over the fallback.